The update service builds its Play in-app update manager by calling the Play factory directly, in two places, and the other update code does the same. That makes manager creation hard to control or substitute in one place, for example in tests. Every caller should get its manager from a single project-owned source, with update checking and install-listener registration behaving as they do today.

Today `UpdateServiceImpl` calls `AppUpdateManagerFactory.create(App.getApp())` twice. The check flow uses it to fetch `appUpdateInfo`, and only the success result is handled. `registerInstallListener` uses it to register `installListener`. `AppUpdater` and `VersionUpdateDialog` repeat the same direct call, so how a manager gets made is spread across the update code. I'm adding one creation point, `AppUpdateManagers.create`, in the `google.update` package and routing every caller through it, this file included. I could add a helper that only this class uses, but the duplication is package-wide, so the shared creator needs to serve all of them.

In this file the swap is mechanical. I drop the Play factory import and keep the same application context. In `registerInstallListener` the creation call must stay inside the existing try. Then a failure from the new creator still lands in the same catch as the `installListener!!` null failure and goes through the same one-time retry. I should probably check whether this class shares a package with the creator or needs an import. A test should swap in a fake manager through the shared creator and check that both the update check and listener registration use it.